Loading a feedback file drops data. A MESSAGE line that is the last line of the file is never stored, and when one block directly follows another, the FORMULA line that starts the second block is lost. Every FORMULA and MESSAGE line should be read, whether or not the file ends with a newline, so feedback is complete.

The loader uses br.ready() both as the outer loop test and to break out of the FORMULA and MESSAGE loops. In the MESSAGE loop, once the last line has been read, ready() is false, so the loop breaks before that line is added. The outer loop also reads a fresh line on every pass, so the FORMULA line that ended the previous block's message loop is overwritten and its formula is lost. ready() only says whether a read would block, not whether the stream has ended, so it is the wrong end test anyway. I'll drive everything from readLine() returning null instead. I'll read one line before the outer loop and carry the line that ended a block into the next pass. The skip branch must then read the next line itself before continuing, or it would loop forever. The inner loops need null guards.

What stays the same is that a formula block with no messages aborts the load and returns false. That now also applies to a file ending right after FORMULA lines. Tests should cover a file ending in a MESSAGE line, two adjacent blocks, leading junk lines, and an empty file.